The binding classes register their id-only views in `sViewsWithIds` using raw integer resource ids such as 2131297969. These numbers are unreadable and can break whenever resource ids are reassigned. Each mapping should point to its named view resource, so the bindings keep resolving the right views and are easy to read.

In `MelvoZoListBinding`, the static block fills `sViewsWithIds` with two literal integers, 2131297969 into slot 6 and 2131296955 into slot 7. Nothing ties these numbers to the layout. If the build assigns resource ids differently, the lookup quietly maps the wrong view, or none, into those slots. The same pattern shows up in many sibling bindings. By its usage elsewhere, 2131297969 is `R.id.header_layout` and 2131296955 is `R.id.frame_title_text`, so I write those names and add an import of `com.zennolor.jp.hems.app.R`.

I keep the slot indices 6 and 7 exactly as they are, because the views each slot holds depend on them. Only the keys change. The same swap has to happen in the other binding classes, including drawable literals such as the check mark in `MelvoZoItemBinding`. A test should inflate the layout and check that slots 6 and 7 hold the header layout and the frame title text view.